The predicate classes in androidx.core.content and androidx.core.util have unreadable names like o000OOo, o0ooOOo and OooOO0O_2, and so do their helper methods. Tests and callers are hard to read and review. They should have names that say what each predicate does, with behaviour unchanged.

Today one predicate always rejects Strings through IntentSanitizer.Builder.OooO00o. Another holds an authority string and compares it to a Uri's authority through OooOO0O. Both build and, negate and or on static combinators in OooOO0O_2, and the Predicate interface defaults use those combinators too. None of these names says anything, so the test reads as noise. I am renaming the two classes, the combinator class and its methods, and the two Builder helpers to names that describe them. The logic stays the same.

Every call site has to follow the renames. That means the Predicate default methods, the per-class and/negate/or overrides, and the SmallPartsTest imports and constructors. Other references elsewhere probably need a search. The test already pins down the behaviour. The deny predicate rejects a String and its negation accepts it. The authority predicate matches only its own host. Combining a predicate with its own negation by and yields false, and or with a non-matching predicate still matches.